The dynamic feed test clicks the first "赞 0" label it finds and then waits for "已赞 1". This breaks whenever the post already has likes or another row shows "赞 0". The like step should target the "今天的穿搭" post and work with whatever count it starts at.

Right now DynamicTest finds any view in the posts RecyclerView with the text "赞 0", clicks it, and waits for "已赞 1". That quietly assumes the target post starts at zero likes and that no other row reads "赞 0". If the stub data gives "今天的穿搭" a nonzero count, the lookup returns null and the click throws. If a different post is first, the test likes the wrong item, and the later click on "今天的穿搭" no longer follows from the like.

I plan to take the row holding "今天的穿搭" with findContainingItemView and read its tv_dynamic_favor TextView, which means importing TextView. I strip the "赞 " prefix and parse the count, click, then wait for "已赞 " plus the count plus one. Matching on an exact "赞 N" string would pin the data again. The parse does rely on the "赞 N" format staying as it is.